The paginating list screens (activity timeline, tickets list, and probably others) each drive their scroll listener with differently named state: isLoading, loadingMore, setReloadable, setHasMoreToLoad. Callers should use one consistent naming for "a page is loading" and "more pages exist", so pagination code reads and behaves the same everywhere.

The activity timeline listener, on a valid response, clears the scroll listener's isLoading flag. It then appends the retrieved items after the existing ones and reports whether more pages exist via setHasMoreToLoad. That check is true when the number of items returned equals the chunk size. The tickets listener does the same work through loadingMore and setReloadable. The scroll listeners are being unified into one shared shape with a loadingNextPage field and a setHasMorePages setter. This listener therefore has to use those names. Keeping per-class aliases would only keep the inconsistency alive.

The behaviour stays as it is. The flag is still cleared only on the valid-response branch, and hasMoreToLoad still compares retrievedWall.length to chunkInfo.getChunkSize(). The activities that call applyFilter and clearFilters on the fragment are moving to onFilterApplied and onClearFilters, so the fragment itself needs a look too. A test should pin down that a full page leaves more pages enabled, a short page disables them, and loadingNextPage is false after a valid response.